The home-page section classes for interest tasks, scene themes, hot emoji, the two-column grid and recommendations read almost like nonsense. They extend a base type called b_2, receive holders typed e_2, override methods named h, c and g, and call v1, x and q on the adapter, view holder and event bus. A reader cannot tell which method returns the layout, which binds data and which runs on attach. The wanted outcome is that these sections use the multi-type adapter library and its collaborators through their meaningful names, with behaviour unchanged, so the code can be read and maintained.

Today StarTaskItem extends b_2 with HomeInterestTasksBean as its type argument. It overrides h to give the holder's item view full span when its layout params are StaggeredGridLayoutManager.LayoutParams. Its c returns R.layout.item_home_star, and its g binds an e_2 holder. In that bind it sets the title text through x, sets the title icon, attaches a layout manager and the shared InterestTaskAdapter, and feeds the adapter the recommended tasks through v1. The "more" click posts the bean with EventBus q. The sibling sections follow the same pattern with their own layouts and adapters. None of the work is wrong. The only problem is that the names hide what each override is for.

I mean to switch each section to the readable API in the same package. MultiItemView replaces b_2 and ViewHolder replaces e_2. The overrides become onViewAttachedToWindow, getLayoutId and onBindViewHolder. The calls become setText on the holder, setNewInstance on the adapters and post on EventBus. I'd rather fix the call sites than hide the old names behind local aliases or wrapper methods, because wrappers would keep two vocabularies in play across every section. I keep the method bodies as they are so the rename stays purely mechanical. Small oddities such as the weatherBean parameter name and the @NonNull on an int return stay as well, since changing them would mix unrelated edits into this one.

Every @Override has to match a real signature on MultiItemView. If a name is wrong, the compiler catches it only where @Override is present. Without @Override, a misnamed method would silently stop being called, so I'll confirm each override keeps that annotation. The same goes for the adapter classes: InterestTaskAdapter, RecommendAdapter, HotEmojAdapter and VajraAdapter must all expose setNewInstance with the semantics v1 had, which is probably replacing the list. I'll check that in their base class. EventBus post also needs to be the right counterpart to q, so that whoever subscribes to HomeInterestTasksBean still receives it. Every other home section extending b_2 needs the same update, or the build breaks.

A test should pin down a few things. Each section should report the same layout id as before. Binding a bean should populate the inner RecyclerView with the bean's list and set the title "P图赚金币，成为大神". Tapping tv_more in the interest-task section should deliver the bean to an EventBus subscriber. Attaching a holder under a staggered grid should still mark it full span.